The Java step actions for casting (the cast check, the envoi steps and the zapping steps) need to run single steps of a send or zap on their own: the "has another request replaced this one" check, noting the resume, stopping the phone player, noting the close, and closing the TV stream. Today that logic exists only as anonymous blocks inside the step objects. The actions call static helpers on the step classes, which take the object as an argument, so they cannot reach the real step logic. Each step should be callable on the step object itself, with unchanged behaviour.

Inside EtapesEnvoi and EtapesZapping, every step body is written inline. versionPasse hands relaisEnvoi.versionPasse a lambda comparing getDemande() with d by identity. noterReprise and arreterTelephone wrap d.noterReprise() and d.arreterTelephone() in surEcranEtAttendre. noterFermeture and fermerFluxTele do the same for the close steps, and fermerFluxTele's block checks for the main thread and then calls s.j?.r(). The Java classes EtapeCastAction, EtapeEnvoiAction and EtapeZappingAction dispatch on a mode and try to reach these bodies through static calls on the nested classes. Nothing in these step classes exposes the bodies that way, so the actions have nothing to call.

I plan to lift each body into a plain public member function on the step object and have the existing lambda call it. The Java actions then call it as an instance method on the object they already hold. I do not want a companion with @JvmStatic, the way MessagesPage exposes matchesTab, because every body depends on the captured d or s of one particular step object. A static form would need that object passed in and would only forward to it. Instance methods keep the state where it already lives.

Behaviour must not move. The replacement test stays an identity comparison (!==). The close step keeps Preconditions.checkMainThread() inside the extracted function, so it still has to run through surEcranEtAttendre, never straight from the worker thread. Its return type has to allow null because s.j can be absent. The noter and arrêter steps return whatever the d calls return, typed Any for the Function0 bridge. In fermerFluxTele, arretVoulu is still set before the TV command, and relaisEnvoi.arreter("autre envoi") still runs only after the wait returns. noterFermeture still calls ProviderNetworkGate.fluxTeleFerme() before its screen step. The three Java actions change only their call sites, and their header comments should stop calling these "static steps". EtapeCastAction still receives an envoi argument it may no longer need, which needs a look.

A test should pin down that each action's mode 0 and default branch reach the intended step. The replacement check should be false while getDemande() returns the same d and true once it returns another one. The close step should fail its precondition when called off the main thread.